The new-game list sets its background with a raw numeric resource ID (2131558755), not a named color. That number breaks silently whenever resource IDs are regenerated, and it hides which color is meant. The background should come from a named color resource so it stays correct and readable.

In NewGameController the list view gets its background from context.getResources().getColor(2131558755). That integer is a generated resource ID, so it is only valid for one build of the resource table. Any change to the resources can shift it to a different color or to no valid ID, and the compiler cannot catch that. Other places use the same pattern: the scroll listener, the pay callback divider, and the danmu entity's default text and background colors. So I'm replacing them all together, each with a named R.color reference and the R import, rather than keeping the literals with comments.

The same number, 2131558755, is also DanmuEntity's default text color. Both spots should therefore point to one shared name, white_background. I still need to confirm that name holds the intended color value in the color resources. For a test, I'd check that the list view's background resolves to R.color.white_background. I'd also check that the build compiles with every referenced color name present.